In the injury report list, healthy players sometimes show their names in the injured-grade color when rows scroll back into view. Each row's name color should reflect only that row's player, so the report stays easy to read and trustworthy.

In getView of InjuryReportListArrayAdapter, for a non-null player I show the potential view. If rosterPlayer.isInjured() is true, I set playerName's text color to R.color.gradeF. Nothing sets the color otherwise. Because ListView recycles convertView, a ViewHolder that once showed an injured player keeps that gradeF color when it is bound to a healthy one. The fix is an else branch that resets playerName to black using Color.parseColor("#000000"), which needs the android.graphics.Color import. I choose an explicit black over leaving the color alone, since leaving it alone is exactly the bug.

A comment just after that block says some color logic runs for every row, null player or not, and derives a color from whatever text the row holds. I should check whether that interacts with this reset, and check the null-player path for the same kind of stale state. A test should bind a recycled view first to an injured player and then to a healthy one, and assert that the healthy player's name comes out black.